Fragments that talk to the API are split over several base classes and request helpers, so each one builds and sends requests differently. PromotionListFragment is one of them. It should use the same shared fragment base and the same request-building entry point as the other list and profile fragments. That way the promotion list keeps loading and behaving as before, but with no one-off setup of its own.

Today PromotionListFragment extends BaseFragment, and loadPromotions starts each request with JsonRequestHelper.newRequest(). It then fills in the method get_focus_discovery_promotion_list and the memberKey from the app's shared preferences. Other fragments such as OtherProfileBadgeFragment and ExploreFragment are moving to MediaPickerFragment, with requests built through ApiClient.createRequest() from untils. This fragment should follow the same pattern, and the class javadoc has to name the new base, because it says requestJson, fetchJson and readResult come from the base class.

The edit is small: add an import of untils.ApiClient, change the superclass, and swap the request factory call. Everything besides request creation stays the same, including the dataReady reset, the method name and the memberKey lookup. I still need to check that MediaPickerFragment exposes requestJson, fetchJson and readResult with the same signatures BaseFragment had. I also need to check any other inherited helpers this fragment calls, since other files rename things like showMessage to showSnackbar. A test should confirm that loadPromotions still sends the same method and memberKey, and that paging and refresh still fill the list.